The notification screen test is brittle and duplicates helper code. It expects the invoice row to read "05-Mar-2024" for a notification saved at noon UTC on 5 March, but the app shows the day in the device's time zone. On a machine far enough east of UTC, the test fails even though the screen is correct. The test also carries its own copies of the unread-count query, row layout and text reading that other screen tests repeat with small differences. The test should pass in any time zone and read rows the same way as its sibling tests.

NotificationActivityTest saves two notifications with timestamps at noon UTC on 2 and 5 March 2024. It opens NotificationActivity and checks that the rows come newest first and are marked read. It then checks that tapping a row opens the invoice or the order, and that deleting both rows shows the empty view. It asserts the time field of the first row against the fixed string "05-Mar-2024". The row's day is formatted in the device's default time zone, so the literal only holds where noon UTC on 5 March is still 5 March. Far enough east, that instant is already the 6th, and the assertion fails for a reason unrelated to the screen. The comment on the timestamps only says "UTC noon", which hides this.

I will compute the expectation the same way the row shows it. I'll format 1709640000000L with a SimpleDateFormat "dd-MMM-yyyy" in the default time zone, and extend the comment to say the row shows the day in the device's time zone. I pin Locale.US so the month abbreviation matches the English form the test expected before. The row's own formatting is probably English too, but I still need to check which locale the adapter uses. If it uses the default locale, a non-English test machine would still differ. The other option is pinning the default TimeZone in the test, but that means global state to restore, and it hides what the app actually does.

The second problem is duplication. This test has its own unread() built on DatabaseUtils.queryNumEntries over NotificationStore's dbHelper. It also has a row() that measures and lays out the RecyclerView at a fixed size before asking for a view holder, and it casts to TextView to read text. ProductListFragmentTest and OrdersFragmentTest each have their own row and text helpers, and their sizes and idling differ. I'm moving these into Host as rows(context, table, where), row(list, position) and text(view, id). Each test then says what it checks, not how to get a view holder. That also lets me drop the DatabaseUtils, TextView and RecyclerView imports here. The geocoder shadow and the tab lookup in ProductListFragmentTest move to Host as well.

Host.row has to serve every caller. OrdersFragmentTest idled the main looper before laying out, so the shared helper should probably do that too. It also needs a layout large enough for the positions these tests reach. Here that is at most position 1 in a list of two, so any sensible size works.

Shared state across tests is a related risk. Host.reset clears singletons, but a background thread an earlier test left running can rebuild them on the next test's application. Delete in this test goes through background work and is awaited on notifications.size(), for example. So reset will first wait until no other thread has app frames on its stack, checking class names that start with "app." or "com.lorverex.momocart.".

The test should still pin down all of this: two unread rows before opening and none after, the newest title first, and the time field equal to the locally formatted 5 March instant. Clicking each row must start the right activity with the right token extra, and two deletes must leave the empty view visible and the list gone.